Showing an install-play (CPC, adPlatform 6) ad before a code id has been preloaded either crashes or leaves the JS promise hanging forever. The JS caller should get a clear parameter-error rejection instead, and no ad page should open.

Right now `CPCManager.watchCPCAd` checks only `adSocketData.codeID == null` and quietly returns. If nothing has been preloaded, `adSocketData` is itself null, so that check throws. If a preload ran without a code id, the method returns without ever settling the promise, and the JS side waits forever. I'll guard both cases and reject the promise with `ADCodeErrorUtils.SHM_PARAM_ERROR`, which means importing that class into `CPCManager`. I'm rejecting rather than resolving because the caller has to know the ad never opened. Reusing the existing parameter-error code keeps this failure consistent with the other bad-argument rejections.

The test needs to cover both paths. First, with `adSocketData` set to null, `showAd` must reject. Second, after a `preloadAd` that carries no code id, `showAd` must reject as well. I'll assert that exactly two rejections occur, that the second one carries the `SHM_PARAM_ERROR` code, and that no activity was started.